The camera picker uses a bare literal 112 as its request code, both when it launches the camera and when it matches the result. If either side drifts, or another web API picks the same number, camera results silently go unhandled. The code should come from one shared definition.

Right now CameraPickerApi passes 112 to CameraHelper.openCamera in pickFromCamera. It then matches 112 again in the when branch of its result handling, which builds the Uri list from the helper's cache path. The only thing tying the two together is a comment saying they must match. That is fragile. Other web APIs built on AbsWebApi probably choose their own request codes, so a collision or a typo would send the photo result down the wrong branch, or nowhere.

I'll refer to a request-code constant on the AbsWebApi base, REQ_CODE_PICK_CAMERA, in both places. That constant is already defined on AbsWebApi, so I only need to import AbsWebApi in this file. I prefer the base class over a private constant in this file because request codes across the web APIs are probably best kept side by side, where clashes are visible.

A test should check that the code pickFromCamera launches with is the one the result handler accepts.